The consent and permission models type their date range as a generic date-range model, but the consent manager sends the range as ISO date-time strings under "from" and "to". The permission and consent-detail range should match that wire shape, so the dates parse and pass through intact.

Right now DatePermissionModel holds its dateRange as a DateRangeModel, with a matching getter and setter. ConsentDetailInfo does the same. The consent manager describes a date range as a pair of ISO date-time strings named from and to. So I want a dedicated type for that shape, with plain String fields and accessors. I'd rather not bend DateRangeModel, because other screens probably depend on it in its current form, and changing it could break them. The field is still null until setDateRange is called, and dataEraseAt still starts out empty, so the doc comment holds.

Both model classes have to switch together, and I still need to look at every caller of getDateRange and setDateRange, since anything that builds or reads a DateRangeModel there will stop compiling. The same goes for any code that converts between these models. A test should deserialize a sample consent payload and check that from and to come through as the exact ISO strings. It should also check that dateRange stays null when the range is absent.